On the acceptance reminder screen, submitting the same order number a second time does nothing: no loading indicator appears and no fresh result comes back. Users need to be able to retry or refresh a lookup for the same order, for example after a failure or when data has changed.

In AcceptanceReminderViewModel, order numbers go into orderNumberChannel. The reminderResults flow reads them with receiveAsFlow, passes them through distinctUntilChanged, and then uses flatMapLatest to call repository.getAcceptanceReminder with the loading start and completion hooks. Because of distinctUntilChanged, a value equal to the one before it never reaches flatMapLatest. So re-sending the same order number, which is exactly what a retry is, is silently dropped.

The fix is to drop the distinctUntilChanged operator and its now-unused import, so every value sent triggers a request. flatMapLatest already cancels the previous request when a new one arrives, so quick repeated sends do not pile up calls. I could instead wrap each send in a unique request object, but that adds structure for no gain. A test should send the same order number twice and check that the repository is called twice and that loading starts both times.